StoreMallPresenter keeps its three in-flight requests (brand home list, home goods list, banners) in fields of an unclear type, `g.b_2`, and drives them through one-letter methods `a(...)` and `c()`. That makes it hard to tell what starting and cancelling a request actually does. Sibling presenters such as UserPresenter, GoodsListPresenter, RushGoodsPresenter and TeamBannerPresenter have the same problem. These presenters should hold and drive their requests through Retrofit's own call type, so the code reads plainly and matches the networking library. Request and cancel-on-detach behaviour must stay exactly as it is.

Each load method in StoreMallPresenter follows the same steps. It builds a parameter map and a Request from the fragment's context. It gets a call object from `ApiAdapter.create(ApiManager.class)`, stores it in a field, and starts it with `a(...)`, passing a callback that holds the presenter and the `type` flag. `detachView` calls `c()` on each non-null field and then sets `fragment` to null. The comment there relies on that order: a late callback sees a null fragment and returns. Judging by how they are used, `a` is probably enqueue and `c` is probably cancel. The `g.b_2` name says nothing about that, and the ApiManager methods most likely return a Retrofit call.

I want to type the three fields as `retrofit2.Call<ObjModeBean<...>>`, keeping the same generic payloads, and use `enqueue` and `cancel` in place of `a` and `c`. I considered a thin local wrapper or alias around the odd type, but that would only hide the names again and would have to be repeated in every presenter. Using the library type directly is simpler. The callbacks (CatalogBrandHomeCallback, BrandHomeGoodsCallback, BannerListCallBack) are passed to `enqueue`, so they probably have to implement Retrofit's Callback for this to compile. I still need to check that they do. The ApiManager return types and `ApiAdapter` also need a look so the assignments type-check. The same swap has to happen in every presenter that uses this pattern, including TeamBannerPresenter, RushGoodsPresenter, GoodsListPresenter, UserPresenter and others.

The ordering in `detachView` stays as it is: cancel every non-null call first, then clear the fragment. The null guards matter because a presenter can be detached before any load has run. A test should check three things. `detachView` calls `cancel()` on each started call. It tolerates calls that were never started. Once `fragment` is null, a response that arrives after detach does not touch the view. A test should also confirm that each load method enqueues exactly one call with the expected callback and `type`.